Removing a favorite store goes through an API method called `observeFavorites`. The name suggests watching a list, not deleting an entry, so call sites and the KDoc in the store favorite controller mislead readers. The method should be named for what it does, so that removal code reads honestly.

Both `removeFavoriteCode` and `removeFavoriteStore` in `StoreFavoriteController` call `service.observeFavorites(PostFavoriteStoreRequest(null, code))`. The interface KDoc says this method does a PUT to /account/favorites/stores and "takes the store off the favorites". So the behaviour is a deletion and only the name is wrong. The KDoc above `addFavoriteStore` repeats the misleading name when it says removing goes through observeFavorites. This is part of a wider cleanup of `DailyStylingApi`, where several names don't match their endpoints, for example `getLoginStatus`, which returns favorite staff ids.

I'm going to rename the method to `deleteFavoriteStore` and leave its signature as it is. The request type `PostFavoriteStoreRequest(null, code)` and the `Single<EmptyResponse>` return type stay the same, so behaviour doesn't change. The rename has to reach every caller, including `FavoriteShopActionCreator.deleteShop` and `StoreFilterActions.deleteFavoriteStore`, plus the gateway implementation. It would also be good to check for any fakes or mocks in tests that name the old method. A test only needs to confirm that both remove paths still call the deletion endpoint with the given store code.